The thread chat shows in the wrong order. The chat list is reversed and fills from the bottom up, but the mapper hands it items oldest first, so the newest message ends up at the top. The newest message should sit at the bottom, right above the input, with each day header still above that day's first message.

Today the mapper builds the chat items in chronological order. It puts a day header before each day's first message and keeps own and others' messages as separate item kinds, so the list it returns runs oldest first. The chat view is a reversed list that draws its first item at the bottom. With oldest-first input the conversation reads upside down, and the headers land below their messages instead of above them. I can either reverse the order once at the end of the mapping or rewrite the loop to walk the messages newest first. Rewriting the loop would also mean moving the header insertion to after each day's last item, which is easy to get wrong. Reversing the finished list once, right after the loop, keeps the existing header and own/other logic as it is. The day header then ends up after that day's messages in the list, which the reversed view draws directly above them.

The member pictures and the title do not depend on the item order, so reversing doesn't affect them. I update the doc comment to say the items are newest first. Code that looks items up by position, such as retrying a failed send or scrolling to the latest message, probably assumes the old order and still needs a look. A test should feed messages from two days and check that the first item is the newest message and the last item is the oldest day's header. It should also check that an empty thread yields an empty list.